When a user scrolls the "my collections" list while a pull-to-refresh is still waiting on the server, or while the list reloads on returning to the screen, the list can end up wrong or the app can fail. Scrolling during a reload should be harmless, and the list should still show every collected article once the answer arrives.

MyTabTest already covers opening collected articles from the my-tab screens, but nothing covers a user touching MyCollectActivity's list while a reload is in flight. The problem is probably that the adapter's backing data is cleared or swapped before the server replies, so a scroll in that window lets the RecyclerView touch rows that no longer exist. Both paths need a look: the pull-to-refresh and the reload on resume. The society screens have the same shape, so the shared helpers in ScreenTest, pull and scrollBeforeTheAnswer, serve every list, not just this one.

The test logs in, collects eight articles, builds the activity and lets the first load finish. It then scrolls the list before the answer to a pull and before the answer to a pause/resume, and checks both times that the adapter reports 8 items. Pausing and resuming the ActivityController stands for coming back to the screen without starting a new activity. Eight items should be enough for the list to scroll. The app fix itself probably belongs in the collection activity's refresh and reload handling, which keeps the old rows until the new ones come in.